The level object table names its per-group arrays by position only, such as groupZeroFirst, groupOneData and groupTwoFourth. Readers of the enemy and world setup code cannot tell that these hold the hero's start tile, the goal ids, or each item's type, sprite, frame and tile position. The flag query is also misleading: isFlagSet returns true while the high bit is clear, which is the opposite of what its name says. The fields and the query should say what they mean, so callers read correctly, with no change in behaviour.

GameDataTable reads a header and then, in a fixed order, fills byte arrays sized by groupSizes. There are two arrays for group 0, one for group 1, five for group 2, and a series for group 3. The callers show what these hold. ParticleField shifts groupZeroFirst[0] and groupZeroSecond[0] left by 4 to get the runner's position and passes them to moveView, so they are the start column and row. EnemyManager compares groupOneData[0] against an item's group value before calling onGoalCleared, so that is the goal list. From group 2, it uses the first array as the type index into stateFrameCounts and getStat. It copies the second and third into spriteIds and frames, and shifts the fourth and fifth by 4 into x and y positions.

So I'll rename these to startCols, startRows, goals, itemTypes, itemSprites, itemFrames, itemCols and itemRows. The read order in the loader must stay exactly as it is, because the file layout is positional. Only the names change; every array keeps its groupSizes index. I'll leave the group 3 arrays named as they are, since nothing here pins down their meaning and I'd rather not guess.

isFlagSet returns flags[index] >= 0, which is true while the high bit is clear, and its own doc comment says setFlag makes it return false. I'll rename it isFlagClear instead of inverting its body. Inverting would mean touching the condition at every call site and risks flipping logic by accident. The rename keeps the semantics and makes the EnemyManager check read correctly: it updates an item only while its flag is still clear, and toy 0 sets that flag when the item is collected.

Callers must follow. In EnemyManager, I'll rename the private stage field to objects, matching ParticleField's field and tileMap.objects, and update its class comment. I'll also change the ParticleField start-position references. Other users of these fields or of isFlagSet probably exist and still need a project-wide search, since this is a public API. A test should load a known table and check that each renamed array receives the same bytes in the same order as before. It should also check that isFlagClear is true on a fresh entry and false after setFlag.